Two fields on ColorDotsBinding do not match the names that the rest of the code now uses for the same views. The event icon is exposed as iconImage and the tag color dots as dotsView, but callers expect imgViewEventIconWecc and tagsColors. Any screen that binds this row with the expected names does not compile. The binding should expose those two views under the expected names, with lookup and validation behaving as they do now, so the row matches the other bindings being brought into line with their layouts.

Right now ColorDotsBinding holds a root LinearLayout plus leftPanel, rightPanel, iconImage, titleText, subtitleText, valueText, dotsView and colorBar. The private constructor takes them in that order and just assigns each one. In bind, each child is fetched with ViewBindings.findChildViewById under a fixed id: 2131297254 for the ImageView and 2131298361 for the DotsView. A null result breaks out of the missingId block. The error message is then built from the resource name, not the raw integer. The root is cast to LinearLayout only after all the child lookups.

The trouble is only the names. The views themselves are correct, and the other binding classes in this batch are getting the same kind of alignment. For example, EventDetailBinding is moving to containerDuration and lblNote, and SummaryItemBinding to imgOrderByName. Callers are written against the names that match the layout's view ids, which are probably img_view_event_icon_wecc and tags_colors. I could keep the old fields and add aliases or getters under the new names. That would leave two public handles for one view, and it goes against the one-field-per-view shape every binding here follows. So I rename iconImage to imgViewEventIconWecc and dotsView to tagsColors in the field, the constructor parameter, the assignment, and the local variable in bind.

Nothing about behaviour should move. The ids looked up stay the same. The order of lookups and constructor arguments stays the same, with the ImageView third after the two panels and the DotsView just before colorBar. The cast and the missing-id path are untouched, as is the exception message built from getResourceName. The final constructor call gets rewrapped because the longer name no longer fits on the first line. The argument order must be checked carefully so it still lines up with the parameters, since a swap between same-typed views would still compile.

Every caller that reads iconImage or dotsView from this binding needs updating, and that still needs a search across the project. A test should inflate or bind the row and check two things. First, imgViewEventIconWecc and tagsColors are the views with ids 2131297254 and 2131298361. Second, removing either view still makes bind fail with a message naming the resource.